Several Compose screens (announcement detail, support inbox, explore/announcement content, creator dashboard and others) clip their shapes through a clip helper on `ComposeButtons`, a button utilities class. Back buttons, badges, icon tiles, the send button, the logo, images and banners all depend on it, so a button helper has become a shared drawing dependency. We want every one of these places to use Compose's standard clip modifier. Shapes, borders, fills, click handling and test tags must look and behave exactly as they do now. Clipping should not depend on a button helper.

In the announcement screen, every place that bounds a composable to a shape calls `ComposeButtons.clip(modifier, shape)`. The back button clips a sized box to `AppColors.BUTTON_SHAPE`, adds a 1.2 border in the primary colour at 0.65 alpha, makes it clickable with `callback`, and tags it "announcement_detail_back_button". The badge clips to `AppColors.BADGE_SHAPE`, gets a primary fill at 0.1 alpha, a 1.0 border at 0.3 alpha, and padding of 9 by 4. The send button is sized to 48, clipped to `ShapeFactory.CIRCLE`, and filled with primary, or with primary at 0.35 alpha when `canSend` is false. The same pattern appears in the support screen, the screen content lambda and the creator dashboard.

The problem is where the call goes, not what it draws. A clip on a button utilities class hides a basic drawing operation behind an unrelated name. Anyone reading these chains has to open that helper to learn whether it only clips or also does something button-specific. It also ties badges, tiles, images and banners to a class they have nothing to do with. Calling Compose's own `clip` from `androidx.compose.ui.draw` makes the intent obvious and drops that dependency.

I could keep the helper and turn it into a thin forwarder, or rename it. That still leaves an indirection that adds nothing, because the call sites already pass exactly the receiver modifier and shape that the framework function takes. A direct replacement with the same two arguments is the smallest change, and each chain stays readable in place. I will write the fully qualified name so no import shuffling is needed in these files. Whether the old helper still has callers elsewhere, and whether it can then go, needs a separate look once all files are switched.

The subtle part is modifier order. The clip has to stay in the same place in each chain: after sizing, and before `background`, `border` and `clickable`. Then the fill, the border and the click ripple stay bounded by the shape. So I will change only the inner call and leave every wrapping call and argument untouched. That includes the `clickable` flags, the shape passed to `border`, and the colour `copy` parameters. Colour choices that depend on state, like `canSend`, `flag` in the support badge and the selected tab state in the creator dashboard, must keep both branches as they are. Before switching I should check that `ComposeButtons.clip` really was a plain clip. If it added anything, for example a graphics layer or extra semantics, that behaviour would be lost. I will read its body first.

This goes across every file that uses the helper, not only this one. That means the support screen's badge, icon tile and refresh tile, the logo, announcement image and hashtag banner, and the creator dashboard back button and tabs. Leaving a mix would defeat the purpose, so I will search the whole project for remaining uses of `ComposeButtons.clip`.

Tests should pin down that the visible result is unchanged. Nodes tagged "announcement_detail_back_button", "announcement_detail_image", "explore_hashtag_filter_banner" and "creator_dashboard_back_button" should still exist, and tapping the back buttons should still run their callbacks. Screenshot comparisons of the back button, badge and send button, in both the enabled and disabled state, would show whether corner clipping and the fill and border alphas still match.